The action bar menu test currently expects every menu entry to open ModuleActivity. The third menu entry now opens the short video play list screen instead. The test should accept that destination for that entry so it reflects the real navigation and stops failing.

HogeActionBarFragmentTest loops over the menus array and clicks each item with performClick. It then reads the next started activity from the shadow of main and asserts two things: that the component class name equals ModuleActivity, and that the "sign" extra in the "extra" bundle matches signs[i]. Probably the third menu, at index 2, is now wired to ModShortVideoStyle3PlayListActivity, so the class-name assertion breaks on that iteration.

I could split the loop, or build a parallel array of expected classes. A single conditional on i == 2 is the smallest change, and a short comment will explain why index 2 differs. The sign check stays the same for every item. The intent after the loop is still used to build a ModuleActivity, but that intent comes from the last menu, so it is unaffected as long as more than three menus exist, which I should confirm. I also need to add the import for the play list activity.